EntityEventHandler's overlay rendering hook still calls into the movement-listener helpers through a class name and method name that no longer match the helper code. Overlay render events should reach the current shared movement-listener handler again, so the client builds and overlay handling works.

Right now onRenderOverlay in EntityEventHandler forwards the DefaultModule event to MovementListeners.handleRenderOverlay, a static call that passes the handler itself along with the event. The helpers it relies on are top-level Kotlin functions. Seen from Java, those live on a class ending in Kt, and the entry point I want is now called handleEvent. So both the import and the call site have to point at MovementListenersKt.handleEvent. I am keeping the delegation as it is, passing this and the event straight through, rather than moving the logic into this class. Other handlers such as ListSaver delegate to shared helpers in the same way, and its TimerModule call is being renamed to handlePacketEvent alongside this one.

Before finishing, I still need to check two things. First, that the (handler, event) signature of handleEvent accepts an EntityEventHandler, or at least an EventHandlerBase. Second, that nothing else still refers to the old class or method names. A test should confirm that the project compiles and that an overlay event sent to EntityEventHandler reaches the helper with the same handler and event objects.